The sticky-tag tracking for notes takes its position-offset flags from a different FeatureFlags class in each place, under vague names like isEnabled and isAlternateEnabled. Whether the reported position is shifted by one should be decided by the same two clearly named flags everywhere, so tracking stays consistent.

Right now StickyTagTrack imports FeatureFlags from app.core.profile.social.follow.list.feed.config.flags. It reports this.position unchanged when isEnabled() or isAlternateEnabled() is true, and otherwise reports this.position + 1. NoteStickyTagTrack does the same thing, but through a different FeatureFlags package and isPrimaryEnabled()/isSecondaryEnabled(). The two can drift apart, and the names do not say what the flags control. I am pointing both at the single FeatureFlags in app.core.matrix.explore.feed.profile.note.tab.config and using isRawPositionEnabled() and isRawTabPositionEnabled(). Those names say that a true flag means the raw position is sent.

The condition and the ternary keep the same form, so the offset logic itself does not change. Only the source and names of the flags do. The sticky read and the tag selector handling stay as they are. I still need to check that the new flags map to the same underlying switches as the old ones, and that the old flag classes are now unused or still needed elsewhere. A test should pin down three cases: position is unchanged when either flag is on, it is incremented when both are off, and both tracker classes agree.